The download code that pulls a shared script's files (info.json, script.db, video.mp4, icon.png) is hard to follow. Its request variables are numbered (get1 to get4), the fields holding each object's reported size are numbered or generic (mTotalSize, mTotalSize1, mTotalSize2), and the running byte counters are all called "lengthss". That makes it easy to compare one file's counter against another file's size. I want every request, size field and counter named after what it refers to, so the download logic can be read and maintained safely. Behaviour must stay exactly the same.

Each of the download paths in this class except getMp4 follows the same pattern. A GetObjectRequest is built for a path under "share/" plus mShareId. A progress listener records the total size into a field. The completion callback then reads the input stream in a loop and stops early once a running count equals that recorded size. getScript fetches info.json and stores its size in mTotalSize2. When currentSize reaches totalSize, it also posts a message with what = 4 to the handler. getDB fetches script.db into mTotalSize1 and calls getMp4 once the progress reports completion. getMp4 fetches video.mp4 with an empty progress listener. getPng fetches icon.png into mTotalSize and passes that value to readInputStreamToBitmap, which runs its own counting loop against its totalSize parameter.

The trouble is purely naming. The numbers in get1 through get4 do not match the order the files are requested in, and nothing ties mTotalSize1 to the database or mTotalSize2 to info.json. The bare mTotalSize belongs to the icon, but its name says nothing about that. Every loop counter is "lengthss", so a reader has to check which size field each loop compares against. A crossed wire here, such as a loop comparing against another file's size, would be silent and easy to miss. The mTotalSize2 field is declared far down beside the handler, away from the method that uses it, which makes this worse.

I will rename along the lines of the content. The requests become infoRequest, dbRequest, videoRequest and iconRequest. The size fields become mInfoTotalSize, mDbTotalSize and mIconTotalSize. Every local counter becomes totalRead, including the one inside readInputStreamToBitmap. The counters are local to each loop, so one shared descriptive name is clear and doesn't need a per-file prefix. The fields do need per-file names, because they are instance state written from async progress callbacks. I am not merging the three size fields into one or passing the size through the callback. That would change how values flow between the listener and the completion handler, and this pass should be behaviour-neutral. The fields keep their current declaration positions so the edit stays small.

The main risk is a missed reference. mTotalSize in particular is generic enough that it may be used elsewhere in the class, or in a similarly named field. Before renaming I need to search the whole project for every use of mTotalSize, mTotalSize1 and mTotalSize2, and not only the sites I know about. The IDE's rename refactoring is the safest tool here. The fields are package-private, not private, so another class in the same package could in principle touch them. That still needs a check, though I expect none does.

Everything else should stay put: the request paths, the what = 4 message, getMp4 being triggered from getDB's progress callback, the buffer sizes, the UTF-8 decoding, the early-break comparisons and the exception handling. Each comparison must still pair the same counter with the same size source as before. info.json is checked against the info size, script.db against the db size, and the icon loop against the parameter fed from the icon size.

To verify, compilation is the first check. After that, a run of the share-import flow should still produce the saved script, database, video and the icon named from mScriptCode plus ".png". A test that pins this down would mock the OSS client to report known sizes and stream known bytes. It would then assert that each read loop consumes exactly its own object's length and that the handler still receives message 4 after info.json finishes.